The KDoc and inline comments in the slot mapping code no longer match what the code does. The parameter docs don't say where genreTags and viewingDurationSeconds end up. One comment talks about an "availability" block when the code reads formats. The tracking comment names the wrong fields. Maintainers need these comments to be accurate so they can trust them when changing the mappings.

I'm fixing comments only; nothing about behaviour changes. In toAdSlot, each of the SD and HD renditions is read through formats?.… and passed to toDomainAsset. The inline comment says a missing "availability" block leaves all three null, but the nullable receiver is formats. So the comment should say formats. The KDoc for genreTags and viewingDurationSeconds says what they are but not where they land. The mapping body stores genre tags as the tile's CTA sets and the viewing duration as its stream position, so I'll add that in parentheses, the same way placementId is already documented as "stored as the tile's tile type". I should check the mapping body to confirm those destinations before I write them down.

In toLinearSlot, the comment says that with isBrameVanImprovementsEnabled off, the service key stands in for the content id and no tile id is sent. The code actually assigns serviceKey to boundId and sets unboundId to null. The comment should use those two names. I'm not adding tests, because no logic changes. An existing test that asserts boundId equals serviceKey and unboundId is null when the flag is off would already cover the behaviour the corrected comment describes.